The shared handle that panels use to refresh the main tree view or change its selection after an edit is still called `toolbarPanel`, even though it is the main content panel. Every panel that reaches it should refer to it by a name that matches what it is.

In this panel the submit path reaches the global handle three times. When status is positive, it calls `refresh()` if the tree manager reports type 4 as read-only. Otherwise it adds the node locally through `TreeNotifier.addNode` and then refreshes. When the node no longer exists, it clears `AppSettings.currentSession` and calls `selectNode(false, null, false)`. The behaviour is right. Only the name is misleading: the object behind it is the content area holding the tree, and callers also use `getTestTree()` on it.

I am renaming the field to `contentPanel` everywhere rather than adding a second alias, because two names for the same object would leave the confusion in place. The rename has to be complete. Other panels such as `TestOrderPanel`, `SutListPanel` and `CategoryPanel` use the same field, and some reach it through `AppContext` instead of `AppSettings`, so the references there need to change too. A compile of the whole project shows whether any old reference remains. The existing refresh and select flows should behave exactly as they did before.